The checkout result screen depends on a small layout-helper wrapper class that only forwards calls to the real compose layout runtime helpers. It also imports Function2 from a package that does not match the Kotlin standard library type the other composables use. This indirection adds a class that must be kept in sync, and the mismatched import makes the lambda's interface type inconsistent. The screen should call the runtime helpers directly and use the standard Kotlin Function2, with rendering unchanged.

At present `CheckoutResultContent` builds its column through `LayoutHelpers` in three places. `updateCompoundKeyHash` is called only when the composer is inserting or the remembered value differs from `keyHash`. `applyContent` runs the materializer with a new `ComposableBlock` and the group key 2058660585. `writeFlags4(composerImpl2, false, false, true, false)` runs just before `end(false)`. These look like thin forwarders to methods on `j.f0_2`, where the names `x`, `y` and `C` are unclear. That is probably true, but I still need to check that each forwarder passes its arguments through unchanged and in the same order. The class also implements `Function2`, but it imports it from a bare `functions` package rather than `kotlin.jvm.functions`.

I plan to call `j.f0_2.x`, `j.f0_2.y` and `j.f0_2.C` directly with exactly the same arguments, and to remove the `LayoutHelpers` import. I prefer this to keeping the wrapper and fixing it there. A wrapper that only delegates adds nothing, and it is one more place where argument order can drift. The insert-or-differs guard stays around the key-hash call, so node updates still happen only when needed. The replaceable group 1641477837 for the conditional notice is not touched.

Other callers of `LayoutHelpers` probably exist in other screens. Those need the same switch before the wrapper can be deleted. The `Function2` import change should be applied wherever the wrong package is referenced. A test should render the checkout result with and without change and the notice, and confirm the texts, including "Kembalian: " with the formatted amount, appear in the same order as before.